The POST helpers on OkHttpManagerCherry are named doPostRequestCherry, and the suffix adds nothing at call sites. Callers should be able to use a plain doPostRequest instead. Every existing caller, in both Java and Kotlin, should keep working with the same signing and trace-parameter behaviour.

OkHttpManagerCherry has two POST overloads, both named doPostRequestCherry. The three-argument form forwards to the four-argument form with null headers. The four-argument form runs dealParamEmptyExCherry on the params, builds the signing headers with getSignHeaderCherry, and then appends trace params to the URL through TraceParamUtil.appendTraceParams. Because the append happens after signing, the trace params are not part of the signature. I am only renaming the two overloads to doPostRequest; the bodies stay as they are, so signing order and trace handling do not change.

I am not keeping the old name as a deprecated alias. A full rename forces every caller to be updated, and the compiler then catches any I miss. The callers include AuthCoreImpl, HttpUtils, GiftPurseApi and several Kotlin callers, and some go through chained helpers such as RequestHelper.withParam and CommonHelper.putIntAndGetClient. Other Cherry-suffixed methods like getSignHeaderCherry keep their names for now. A test should check that a POST through doPostRequest still signs over the original URL and sends to the trace-appended URL.